The shared static `GameScreen.lastIndex` is badly named. It holds the index of the first ball the cue ball strikes in the shot preview, or -1 when nothing is hit. The name suggests a "last" element, and a comment in the power gauge says "the last row blinks." That misleads anyone reading the aiming, preview or gauge code. Rename it so the name says what it holds, with no change in behaviour.

In `BilliardsScreen`, the preview step calls `firstSlotType()`. When that returns 1, it sets `GameScreen.lastIndex` from `firstSlotTarget()` and steers away from that ball's pos and vel. Otherwise it sets the field to -1. The aim-line drawing then reads it as `bumpId`. In `GameScreen`, `prepareSimBalls` skips resetting that ball, while the state transitions set it to -1 and initialization sets it to 0. `PowerGauge` uses it to choose which row to highlight and blink. In all of these it is the first ball hit, not anything "last", so the name is the whole problem. I'll rename the field to `firstHitBall` rather than add an accessor or wrapper. The field is already public static and read in several places, so a plain rename keeps the change mechanical.

Every reference has to move together: the declaration and all uses in `GameScreen`, `BilliardsScreen` and `PowerGauge`. I'll also fix the stale comment about the last row. Every comparison and assignment must stay exactly as it is. That includes the -1 sentinel, the initial 0, and the `<= 0` guard in `prepareSimBalls`. A compile after the rename should catch any reference I miss. A test should check that after a preview hitting ball k, `firstHitBall` equals k and that gauge row blinks, and that with no hit it is -1.